The binding base classes, MenuBinding among them, extend an unclearly named class, androidx.databinding.e_2, and call its constructor as (view, 0, null). They should extend the standard data binding base class with its usual constructor order, so the code reads clearly and works with the regular library.

MenuBinding holds a title view and four LinearLayoutCompat item rows. Right now it extends androidx.databinding.e_2 through a fully qualified name and passes (v, 0, null) to super. The name e_2 says nothing about what the class is. The library's ViewDataBinding takes its constructor arguments as (bindingComponent, root, localFieldCount). So I import ViewDataBinding, extend it, and call super(null, v, 0): a null binding component, the root view, and zero local fields. I keep the same values and only reorder them to match that signature. The field assignments and the first-to-fourth row order stay as they are.

The same swap has to happen in every sibling binding base class: ImageItemBinding, IconCardBinding, the dialog bindings, TitleItemBinding with both of its constructors, and the *BindingBase classes, which import e_2 directly. The generated subclasses and any other references to e_2 probably need a look as well. A build check should confirm that no e_2 references are left, and a test can inflate a menu and assert that each row field points to its intended view.